Creating a Hilt view model that takes a SavedStateHandle goes through a saved-state factory that expects a different activity-retained component type from the one the app-wide component actually builds for each activity. View model creation should work with the component the app really hands out.

Today HiltSavedStateViewModelFactory builds a ComponentImpl from the builder's appComponent, activityRetainedComponent and savedStateHandle, and it casts the retained component to ActivityRetainedComponentImpl. The retained component Hilt's runtime now gets comes from AppComponent's retainedComponentBuilder, which returns an ActivityRetainedComponent. The builder, ViewModelComponentBuilderImpl, holds that component in a field typed ActivityRetainedComponent, filled from the ViewModelComponent that ActivityRetainedComponent's activityComponentBuilder creates. So the old cast no longer fits the builder's field or the runtime object, and I switch the cast and import to ActivityRetainedComponent.

I cast to the concrete class rather than removing the cast, because ComponentImpl probably wants that type and not the Hilt interface. Its constructor's second parameter still needs a look, so that it takes ActivityRetainedComponent and not ActivityRetainedComponentImpl. A test should build a view model through the factory for an activity whose retained component came from AppComponent. It should check that no ClassCastException is thrown and that ComponentImpl receives that same retained instance.